On Android versions below 8.0 (API 26), getPhoneNumbers never returns a SIM's phone number, even when the user has granted READ_PHONE_STATE. The plugin demands READ_PHONE_NUMBERS too, and that permission does not exist on those versions, so it can never be granted and the call always fails or comes back empty. On older devices, READ_PHONE_STATE alone should be enough to read the numbers, and newer devices should keep requiring both permissions as they do now.

At present the plugin's permission check and the helper's hasPhonePermissions both insist on READ_PHONE_STATE and READ_PHONE_NUMBERS. READ_PHONE_NUMBERS was introduced in API 26. On an older device it cannot be granted, so the check always fails. The plugin then rejects in phonePermsCallback with "Permission is required to access SIM card information", and the helper returns an empty result. Its class doc and inline comment both say "both permissions", which is true only from API 26 onward.

I could drop READ_PHONE_NUMBERS from the declared permission alias. That would weaken the requirement on modern devices, so I'd rather gate on Build.VERSION.SDK_INT. In the plugin I override hasRequiredPermissions: below VERSION_CODES.O it checks only READ_PHONE_STATE, and otherwise it defers to super. The helper needs the same version-aware logic, because it runs its own check and would otherwise still return nothing. I also update the class doc and the callback comment. Whether the permission request itself behaves sensibly for an alias entry the old OS does not know about probably still needs a look, but the granted-state check is where things actually break.

For the test, I grant only READ_PHONE_STATE, insert one SIM, and point the TelephonyManager for subscription 1 at a shadow with a line1 number. Then I force SDK_INT to N_MR1 through ReflectionHelpers and assert that the numbers array contains exactly that number. The static field must be restored in a finally block so later tests do not run under a faked API level. The existing tests that require both permissions still cover the modern path.